The life-insurance steps presenter still depends on the old step-navigation and screen-tracking contracts, plus an old state-mapping import. The home and health step presenters are moving to the shared tarification navigator, screen-tracking and state-mapping contracts, and the life router is being reshaped the same way. Once that lands, the life presenter no longer fits what it delegates to. It needs to move onto the same contracts so all three flows route and track the same way. Each tarification status must still lead to the same screen as today.

Right now `LifeStepsPresenter` delegates navigation to a `stepNavigator` typed as `AnalysisEvents` and implements `ScreenTracking`. It builds its `StepState` through `state.toState`. It routes on `tarification.status` with extension-style calls: `navigateToStart` for `Initial`/`NonInit`, `navigateToResult` for `Pending`/`Completed`, and `navigateToError` for `Error`. Its event handler and `init` use `hideForm` and `showEmpty`. `showTarification` calls `getScreenKey`, a no-argument `showLoading`, and finally `onBookingStateChanged(bookingState)`.

The cause is that the surrounding code is converging on one vocabulary. The `LifeStepsRouter` now implements `TarificationResultNavigator`. Its old `showError`, `showInitial`, `showLoading` and `showHelp` become `navigateToOffers`, `navigateToDetail`, `navigateToResult` and `navigate(help)`. The home presenter moves to `ScreenTrackable` and `tarification.state.StepState`. The health presenter switches to `screenKey` and `trackPageView`. So the life presenter has to follow.

Rather than adding an adapter that keeps `AnalysisEvents` alive, I type `stepNavigator` as `TarificationResultNavigator` and keep delegating to it with `by`. That way, presenter calls like `navigateToDetail(tarification)` go straight to the router. I swap `ScreenTracking` for `ScreenTrackable` and use `screenKey` and `trackPageView`. For state mapping I import `tarification.state.fromTarification`, matching the `StepStateMapper.fromTarification` the router already uses for its bundles.

The status mapping has to stay the same screen for screen. `Initial`/`NonInit` go to the detail/initial screen and `Pending`/`Completed` to the result/loading screen. `Error` goes to `navigateToOffers`. In the router, that method is the one that replaces the old error screen and passes an empty bundle, so despite its name it still shows the error screen.

The event handler keeps the same branch structure with the new calls. `SuccessState` still calls `onRetry` before `onContinue`. `ErrorMessageState` calls `onSkip` before `showScreen(state.message)`. `init` ends with `onSkip`.

Ordering in `showTarification` matters too. `trackPageView(bookingState)` has to stay last, after the progress, form and help are drawn, as the health presenter's comment spells out. `resolveInitialState` also has to run before the form.

Beyond this file, the DI wiring that builds `LifeStepsPresenter` probably still passes an `AnalysisEvents` and needs a look. Any test fakes for the navigator or tracker need the new member names as well.

A test should pin down the full status-to-navigation mapping, including that `Error` reaches `navigateToOffers`. It should check that `updateBookingState` produces the mapped state before the next render. It should also check the order of calls in `showTarification` and in the `SuccessState` and `ErrorMessageState` branches.